Every GUI test class repeats the same scaffolding: a temporary-folder rule, a @BeforeClass that saves the tracked settings in setup/Settings, and an @After that closes leftover windows and restores those files. HighscoreTest also borrows the quiz helpers from AbfrageTest through static imports, and calls to the dialog-answering helper have to be written as Gui.antworte to avoid a name clash. A new test class can silently forget the restore step and leave the settings changed. The shared setup and teardown should apply to every GUI test without being copied.

Right now Gui is a final class with a private constructor that only offers static helpers. Each test class imports it statically. Each one also declares its own TemporaryFolder rule and its own vorher/nachher methods that call sichern() and wiederherstellen(). The quiz helpers quiz(), frage() and antworte(JQuestDlg, String) sit in AbfrageTest, and HighscoreTest imports them from there. Because AbfrageTest defines its own antworte, the static-import version of Gui.antworte(String, int) is shadowed, so the tests have to call it fully qualified.

I am making Gui a public abstract base class that the tests extend. JUnit 4 picks up @Rule fields and @BeforeClass/@After methods from superclasses. So the tmp rule moves into Gui, sichern() becomes a public static @BeforeClass method, and wiederherstellen() becomes a public instance @After method. This means no test can skip them any more. I considered a JUnit rule or a ClassRule instead, but the hooks already exist and the tests already use tmp as a field, so inheritance changes the least. I am moving the three quiz helpers into Gui. With that, both antworte overloads are reachable by inheritance and the qualified Gui.antworte calls can drop the prefix, since overload resolution tells them apart by their parameter types. The static Gui.* imports have to go from every test. AbfrageTest and HighscoreTest lose their copies of the helpers and the cross-test import. Any other test class that uses Gui probably needs the same treatment, so I will look through the rest of the project.

One edge case is that a subclass declaring its own @After or @BeforeClass with the same name would shadow the base method. So subclasses should keep no methods named sichern or wiederherstellen. Running the existing suites unchanged is the test here. They should still pass, and setup/Settings should be unchanged after them.